In the image screen, a photo that is rotated and then set back to 0 degrees, whether by Cancel in the rotation dialog or by OK at angle 0, no longer shows its face. The upright image's face should be detected and framed again, just as it was before rotating.

In setAngle, when the angle changes I release matFilterd and store the new angle. Only the non-zero branch clears faces, eyes and ignoreFaces. So when I go back to 0, the detection results from the rotated image stay. A 30° rotation that found no face leaves an empty face list behind, and the upright photo never gets re-detected or framed. resetRotation makes it worse: it sets angle to 0 and drops matFilterd directly, without touching the face state. That is probably the path Cancel uses.

The fix is to clear faces, eyes and ignoreFaces on every real angle change, including a change to 0. I also want resetRotation to just call setAngle(0), so the clearing logic lives in one place. One edge case: resetRotation while already at 0 now does nothing, because of the angle-change guard. That seems right, since the cached detection still matches. The test should rotate to 30 and see no face. Then it returns to 0 by Cancel and again by OK, and each time checks that getFaceRect has one face and that the blue frame shows again.